The order screen's controller has fallen out of step with the rest of the app. It imports ErrorType from a package other than app.alert, and it loads the current pair and Beldanor settings through manager calls that no longer match. After an order response it also clears a general "initialized" state flag. That flag is probably not the one it should touch, because the per-response guard on error dialogs is never reset. The controller should build again and keep its behaviour, and a later error should still be able to show its dialog.

In loadConfig, OrderController calls load(activity) on CurrencyPairCurrentManager and BeldanorConfigManager. It reads the pair through getConfig().getCurrencyPair(). The ordering note still holds: currencyPair must be set before getPairConfig selects the pair config. The managers now use loadFromPreferences, and the current-pair manager exposes getCurrent().getPair(), as the new CurrencyPairTest uses it. So I switch to those calls and keep the order. ErrorType belongs in app.alert, next to DebugLog and DialogManager, so that import gets fixed too. Other callers of the old manager methods, and other imports of ErrorType from the wrong package, probably exist and still need a look.

In the order-response paths, AppState.initialized = false runs after a parse, whether it failed or not, unless an earlier return skips it, and again in the speed-order branch just before it returns. Clearing a general "initialized" flag once per response looks wrong. Those spots are where a per-response "error dialog already shown" guard would be rearmed, so I reset AppState.errorDialogShown instead. I need to confirm that AppState has that field and that nothing still expects initialized to be cleared there. A test should pin down a few things. After a tap on a rate row, the stored current pair matches that row. Two failing orders in a row each get to show their error dialog. Close-all still re-enables the UI and clears orderInProgress, through TategyokuFinishTask on failure and TategyokuSuccessTask on success.